The sample mock-ad configurers in app.mock.sample are built on unclear short names: base class n.p.c.h_2, interface l_2, entry point c(Object), return value n.l_2.a, and null check g.e. That makes them hard to read and hard to call from Kotlin-style DSL code. They should use the standard Kotlin function types and behave exactly as they do today.

Today VideoCreativeConfigurer extends n.p.c.h_2 and implements l_2<CreativeVideoBuilder, n.l_2>. Its c(Object) casts the argument, sets the call-to-action to "Real Click Me", and returns n.l_2.a. On null it calls g.e("$receiver") and then throws null. Those names say nothing about what they are. In context they are clearly the lambda base, the one-argument function interface, the unit singleton and the parameter-null check. So I am switching to Lambda<Unit>, Function1<CreativeVideoBuilder, Unit>, invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The names change, and invoke also takes a typed parameter and returns Unit; the logic stays the same.

The same switch goes across every configurer in the package (Ads, AdsResponse, Ad, VideoAd, CreativePool, and the native creative ones) so they all still fit the builder methods that take them. invoke now takes a typed parameter, but I keep the existing cast and null branch so the null behaviour does not change. A test should check that the creative ends with "Real Click Me" while the ad-level call-to-action stays "Click Me".